The database singleton code is cluttered with leftover noise: an unused value assignment in the instance getter, a needless cast around the Room builder result, and a local variable in the sample-data helper that just repeats an existing reference. It should read as plainly as hand-written Java, so maintainers can follow it easily. Behaviour must not change.

Inside the synchronized block, the instance getter assigns `Unit.INSTANCE` to a local that nothing reads. That statement is the only reason the `kotlin.Unit` import exists, so both can go. The explicit `(DatabaseManager)` cast on `Room.databaseBuilder(...).build()` is probably redundant, because the builder is parameterised by `DatabaseManager.class` and `build()` should already return that type. It is worth a quick compile to confirm. In `insertSampleData`, the local `companion` copies `DatabaseManager.companion`. Once it is gone, the same name should resolve to that static field, so all ten `insertItem` calls still target the same object. The alternative is to rename or inline each call, but that churns ten lines for nothing.

The related `DatabaseManager_Impl` cleanup goes with this. Its lambdas capture `this` directly instead of an alias. Its column definitions use `TableInfo.CREATED_FROM_ENTITY` in place of a bare `1`, which I still need to check carries the same value. Tests should confirm that `getInstance` still returns one shared instance. They should also check that sample data still yields ten rows with unit 1 and values 10 through 100, and that schema validation still passes.